When an unverified Google account signs in through the Azure login web screen, the terms and privacy dialog records the opposite of what the user chose. Tapping agree is handled as a refusal, and tapping disagree as an agreement. This happens in both places the dialog is raised. The web view client also no longer builds: its callback type does not resolve, and it reaches the web view through a binding field name that does not exist. Users' choices must be recorded as they made them, and the screen must compile against the current binding.

In the web view client, when verified is "0", the account is Google and authToken is non-empty, a TermsPrivacyDialog is built. Its disagreeCallback and agreeCallback are each given a TermsDialogCallback with a kind number: 0 and 1 at the first site, 2 and 3 at the second. The action class behind these callbacks is AgreeTermsAction. It treats kinds 0 and 2 as agreement, and 1 and any other value as refusal. So both sites have the numbers backwards: the disagree button carries the agreement kind and the agree button carries a refusal kind. The fix that fits the existing action is to swap the kinds. Agree gets 0 or 2 and disagree gets 1 or 3. Rewriting AgreeTermsAction's branches would be the other option, but its kind meanings are documented as they stand and it may have other callers, so I leave them alone.

TermsDialogCallback does not resolve here. Importing AgreeTermsAction under that alias keeps the call sites readable. For it to fit the dialog's callback properties, AgreeTermsAction needs to be a typed Function0<Unit> whose invoke returns Unit, not the raw Function0 returning Object. onPageFinished uses activity.binding.webView, but the binding exposes the view as azureLoginWebview. That is the same name the click handler's Azure branch switches to when it clears cache and history, so both files should use it. I still need to check that the dialog's callback properties are typed () -> Unit and that no other code depends on the old raw signature.

A test should check, at both sites, that agreeing yields the agreement result and disagreeing yields refusal. It should also cover the path where verified is not "0" or authToken is empty, where no dialog appears. And it should confirm that onPageFinished turns on loadsImagesAutomatically when it is off.